Opening the camera currently happens on a separate thread, so the handler moves on to its next message before the camera exists. Messages queued right after an open can then find no camera, or act on parameters left over from an earlier camera. Opening should finish, and its result be reported, before any later message is handled, so that follow-up camera operations work reliably.

Today `openCameraInternal` copies `param.waitObj`, starts a new Thread to call `Camera.open`, and returns true at once. The handler then clears `param.waitObj` and takes the next message. Any message posted after the open, such as setting parameters or starting preview, can run while `mHdCamera` is still null. The race comes from handing the open off to another thread while the handler is meant to run work in order. There is a second problem. `mParameters` is only fetched when it is null, so when a fresh `Camera.open` happens, any stale `mParameters` object is probably reused.

I will run the existing Runnable in place with `.run()` instead of wrapping it in a Thread. This keeps the try/catch and the code that reports the result unchanged, and keeps the change small. Joining the worker thread would have the same effect but with needless overhead. Right after a fresh open I will also load `mParameters` from the new camera. The local copy of `waitObj` is now not strictly needed, but it does no harm, so I will keep it and update the comments in both places. A test should post an open followed at once by a message that uses the camera, and check that the camera is non-null. It should check that a waiter on `waitObj` is notified before the open message finishes. It should also check that after a release and reopen, `mParameters` comes from the new camera.